FabAnimator, like several activities and fragments, spells out the fully qualified android.support.v7.app.AppCompatActivity in its field, constructor and create() factory. That is noisy and unlike the rest of the codebase. It should use ordinary imports so it reads cleanly, with no change in behaviour.

FabAnimator keeps a protected activity field. It has a private constructor and a static create() factory, and each of the three writes the full package path of AppCompatActivity, while the file already imports Handler, ImageView and the other types it uses. Nothing in the logic needs the qualified name. There is probably no other class named AppCompatActivity in scope that it would clash with, but that is worth a quick check before adding the import. I am adding the single import and shortening all three uses. The public create() signature resolves to the same type, so callers are not affected.

The same cleanup makes sense across the project. ConverterFragment casts getActivity() to the qualified type in two places where it calls FabAnimator.create, and it also qualifies Intent.ACTION_SEND and AlertDialog.Builder. SettingsActivity and CopyConversionDefaultSettingsActivity qualify their superclass. SwipeableItemFilter and NavigationDrawerFragment qualify the listviewanimations types. In ConverterFragment I need to make sure the AlertDialog import resolves to android.app and not the support class. No behaviour changes, so there is nothing new to test; a clean compile and the existing FAB icon animation working as before are enough.